When an ImageView is bound to a changing string through this observer, a slow remote image load that finishes after a newer value has arrived replaces the newer image. The view should always end up showing the most recently given value, whatever order the loads complete in.

Right now onChanged treats a numeric string as a resource id and applies it at once. A color string becomes a ColorDrawable, also applied at once. Anything else goes to Glide with a SimpleTarget, and its onResourceReady sets the bitmap unconditionally. So a sequence like URL A, then URL B, or URL A, then a color, can end with A's bitmap on screen if A's load finishes last. The existing comment already admits this.

The fix I want is to remember the most recent value in a field on the observer, set at the start of onChanged for every branch. The Glide callback then applies its bitmap only if its own s still equals that field. Setting the field for every branch matters, because a later numeric or color value must also block an older load from overwriting it. Cancelling the previous Glide request would also work. Remembering the value is simpler, and the observer never keeps a handle to the old request.

One edge case remains. If the same URL arrives twice, both loads match the latest value and are both applied, which is harmless. The callback probably runs on the main thread, but that still needs a check. A test should feed a URL and then a color, complete the URL load afterwards, and check that the view still shows the color.